Every test that uses the stub Webhard API server currently wires up the JVM HTTP proxy system properties itself in setUp and tears them down by hand. This is repeated across many test classes and easy to get wrong, for example by forgetting to clear a property or to stop the server. I want one consistent, self-contained way to route test traffic through the stub server and release it afterwards.

Today each test class builds a WebhardApiServer, sets http.proxyHost to 127.0.0.1 and http.proxyPort to server.port(), and in tearDown clears both properties and calls stop(). The same block appears in the category fragment test, the settings, HTTP helpers, web view and download tests, and probably elsewhere. In the category test, one case even replaces the server in the middle of the test and resets only the port property. That relies on the host still being set from setUp, and it never stops the first instance. The real need is for the server to own the proxy configuration it implies.

I'm giving the server a fluent asJavaProxy() that sets both properties from its own port and returns the server. I'm also giving it a close() that stops it and clears the properties, so the lifecycle lives in one place rather than in every tearDown. The mid-test swap then becomes a single asJavaProxy() call. One thing to check is that close() on an old instance doesn't wipe properties a newer instance has set. A test should pin down that requests still reach the stub, for example server.requests.size() staying at 1 after the swap.